In the plugin's action handling, two local variable names mislead readers. The contact-picker callback collects its results in an array called `arr2`. The "loadFavourite" branch builds its refresh-favourites broadcast in a variable called `logoutIntent`, which suggests a logout. These should be renamed to say what they hold, so the code reads correctly and no one wrongly assumes the favourites action logs the user out. Behaviour must not change.

The contact picker callback walks over the picked `Contact` objects, turns each one into a JSON object with `JsonUtils.toJsonObject`, adds it to a `JSONArray` named `arr2`, and sends that array back as an OK `PluginResult`. The "loadFavourite" branch builds an `Intent` for "notify-refresh-fav-item" and sends it through `LocalBroadcastHelper`, yet the variable is called `logoutIntent`. That name is probably left over from copying a logout handler. Someone tracing logout behaviour could land here by mistake, and `arr2` says nothing about what it holds.

I'll rename them to `pickedContacts` and `refreshFavouritesIntent`. Both are locals, so nothing outside these branches can refer to them and no other file needs to change. The intent action string, the broadcast call and the result status all stay exactly as they are. A test would only need to confirm two things: the picker still returns one JSON object per contact in order, and "loadFavourite" still broadcasts "notify-refresh-fav-item".